The SMB open path has its own teardown helper for error cases, and the range-out-of-bounds branch closes the file by hand before calling it. That duplicates logic that should live in one place, and the copies can drift in order or coverage. I want every SMB failure path to release file, tree, session, connection and client through the same shared cleanup.

Right now, when tree.open throws a RuntimeException, the code calls the private closeSmb, which quietly closes the tree, logs off the session, and closes the connection and the SmbClient. When the requested start is at or past a known fileSize, it closes the SmbFile inline and then calls closeSmb before throwing IllegalArgumentException. So there are two ways of doing the same teardown: closeSmb for the shared parts and ad hoc code for the file. I'd rather route both paths through SmbCloser, which takes the file plus the four session objects and closes them in one call. Then closeSmb can go entirely. SmbCloser's exact close order and how it swallows errors still need a check against what closeSmb did. When open fails there is no file yet, so I pass null and rely on SmbCloser skipping it. I'll note that in a comment, and I need to confirm SmbCloser really treats null that way.

I'm doing the same kind of merge in RtpPump, where duplicated socket-close and group-leave code becomes one helper. Tests should cover both failure paths: a failing tree.open still releases tree, session, connection and client. An out-of-range start still closes the file first, and the original exception reaches the caller unchanged.